Several link and email actions in the event dispatcher crash the app when the device cannot handle them. Examples are a device with no mail client, or one with no browser or Custom Tabs provider. The Complaint action, the ask-question action, the action OpenUrl branch, and the search screen's URL, banner and slider clicks all launch intents unguarded. They also behave differently from the sections and basket branches, which already handle failures. All of these actions should fail gracefully: log the error, and for links tell the user the link cannot be opened, instead of crashing.

In EventDispatcher, the Complaint branch builds an ACTION_VIEW intent with a mailto URI and calls activity.startActivity with nothing around it. The comment next to it admits this throws ActivityNotFoundException on a device with no mail app. The ask-question branch, which builds a mailto intent to the info address, does the same. The actions.OpenUrl branch builds a CustomTabsIntent with setShowTitle(true) and launches it bare, and its comment notes that, unlike the basket OpenUrl branch, the failure is not caught. In the search section, app.search.OpenUrl, CustomBannerClick and CustomSliderClick each build a fresh CustomTabsIntent and call launchUrl directly. The sections CustomBannerClick branch goes through openUrl(e.link, activity) instead, which the existing comment ties to CompanyFs.openUrl.

The crashes come from launching an activity intent with no guard. The inconsistency comes from each branch growing its own launch code. For the search branches, I'll route through the existing openUrl helper, not wrap each inline launch. That way search links behave exactly like section banners and sliders, and the handling lives in one place. I still need to confirm that CompanyFs.openUrl actually catches launch failures. If it doesn't, this change only relocates the crash, and the helper itself needs the same guard.

The actions.OpenUrl branch keeps its titled Custom Tab, so swapping it for openUrl could change appearance. I'll wrap the launch in a try instead, log through FileUtils.logException, and show a long Toast saying the link cannot be followed ("Невозможно выполнить переход по ссылке"), matching the basket branch as its comment describes. For the two mailto launches I'll catch and only log, with no toast. A missing mail client is a quieter failure, and it follows how the Share branch already uses a try. I'm catching Exception broadly rather than only ActivityNotFoundException, since launchUrl on odd devices can throw other runtime errors as well. The comments in these branches need rewording so they describe the new behavior rather than the old gaps.

On edge cases: a malformed URL still goes through Uri.parse without throwing, and any failure surfaces at launch, where it is now caught. The subject text in the Complaint mailto is interpolated unencoded. I'm leaving that alone, but it may produce odd subjects. Other callers of the search events don't need to change, because the event types stay the same.

A test should run with an activity whose startActivity throws ActivityNotFoundException. It should check that Complaint and the ask-question action don't propagate the exception and do log it. It should also check that actions.OpenUrl shows the toast, and that the search OpenUrl, banner and slider events reach the shared openUrl path rather than launching directly.